The finish-program screen shows today's date in the Persian calendar, and the date is often wrong. Around Nowruz the year can flip on the wrong day. Late in the year the day and month drift. Century years such as 1900 and 2100 are treated as leap years, while 2000 is not. Users see a wrong date on every completed-workout summary. The screen should show the correct Persian year, month and day for any current date. The screen should also use the standard edge-to-edge setup that the other activities use.

The conversion takes the Gregorian year, month and day and estimates the days before the year as the ceiling of (year − 1) × 365.2425 plus a base of 629964. That is only an approximation, so it can be a day off compared with counting leap days exactly. The leap test for the current year is also wrong. It sets February to 29 when the year is divisible by 4 and not by 400, which gives 1900 and 2100 a leap day and takes it away from 2000. The day count minus 2.0 is then divided by the solar-year length, 365.24219879, and the fractional part is multiplied by 365.0 to get the day of the year. That multiplier undercounts, so the day of the year lags slightly as the year goes on.

I will count days before the year exactly: 365 × (y − 1), plus (y − 1)/4, minus (y − 1)/100, plus (y − 1)/400. These are integer divisions on the int year, added to the 629964 base. The leap test becomes the proper Gregorian rule. I will multiply the fractional year by 365.24219879, so the day of the year matches the length used to divide.

That leaves the offset that decides where the year starts. Keeping 2.0 with exact counting would misplace Nowruz. I will use 1.016 instead, because I expect values near it to put the year start on the Persian new year over a wide span. I will note that range in a comment, along with the nearby values that also work for 1990–2100. A lookup table of Nowruz dates is the other option, but it is heavier and has to be maintained, and this keeps the existing structure. The month split below, with 31-day months up to day 186 and 30-day months after, stays as it is.

Tests should cover March 20–21 across several years, the last days of Esfand including leap Persian years, and dates in 1900, 2000 and 2100. Separately, I will replace the unclear q_2.a(this) call with EdgeToEdge.enable(this), the same call SettingActivity uses, and keep the existing InsetsListener.